The WeChat pay callback screen checks for a successful payment by comparing the response's errCode with a bare 0. Readers have to know WeChat's code table to see that this means success. The check and its doc comment should state the success condition by name so the intent is clear. Behaviour must not change.

In onResp, WXPayEntryActivity handles pay-type responses (COMMAND_PAY_BY_WX) by setting WXPayRes.result, which VipActivity observes, to resp.errCode == 0. It then calls finish() for any response. The 0 is a magic number. The SDK already defines the success code as BaseResp.ErrCode.ERR_OK, and I'll compare against that instead. Adding a local constant would duplicate what the SDK already names, and a comment beside the 0 would still leave the literal in place.

This is a readability cleanup, in the same spirit as the other renames going on (getConfigCanNUll to getConfigOrNull, clearer local names). ERR_OK is 0 in the SDK, so I expect the behaviour to stay the same, but I should still confirm that value. The class comment mentions errCode 0 and needs to say ERR_OK as well. A test could send a pay response carrying ERR_OK and one carrying another code, and check that the result is true and false respectively and that the activity finishes in both cases.